The adapter behind the province column on the city-selection screen is named CityListAdapter, even though it only lists provinces. A sibling, CityListAdapter2, drives the actual city column. The names are confusing, so the class should be renamed to say what it shows, with no change in behaviour.

CitySelectActivity loads top-level entries, those with parent id "0", into CityListAdapter as provinceAdapter. It reads and writes the static CityListAdapter.selectedPosition so the last chosen province stays highlighted between visits. The cities under that province go into CityListAdapter2. The two names read as near-duplicates, and nothing in them says that the first one holds provinces. Renaming only the class, and leaving the static field and its behaviour alone, keeps the change mechanical. I am not merging the two adapters or moving the selection state elsewhere, because that would be a separate decision.

Every reference has to move together: the import, field type and constructor call in CitySelectActivity, the three uses of selectedPosition there, and the reset in SupplyJobsTest's setup, which clears the shared statics before each run. The class's own Javadoc mentions its name and needs updating too. Layouts or other classes may also refer to the old name and still need a look. The existing test only resets the province selection to 0 in its setup; it does not check it.